The meditation-task collector expects the applied cohorts as the app's own loading/success result type. CohortManager now exposes the cohorts as a current value wrapped in a plain success-or-failure result. The collector must accept that form and still report the user's tours when a journey section has too many variants. This keeps it compiling and keeps the cohorts reaching the task query.

Right now collectMeditationTasks takes appliedCohortsFlow as a Flow of the app's Result. It waits for the first emission that is not Result.Loading. Then it maps the ids to UserTour only when that emission is a Result.Success, and passes null otherwise. The cohorts now come from CohortManager's current value as kotlin.Result. A kotlin.Result has no loading state, so there is nothing to skip. I change the parameter type to Flow<kotlin.Result<List<CohortModel>>>. I read first() and use getOrNull() to get the list, so a failure still yields null tours, as before. The file's bare Result still refers to the app's type, which the ProducerScope signatures use. That is why I fully qualify the parameter type instead of changing an import.

The edge cases stay the same. An empty cohort list gives an empty tour list. A failure gives null. One difference is that first() now returns whatever CohortManager currently holds instead of waiting. If that flow is a state flow, the call resumes at once. The call sites that pass the cohorts flow probably need updating to pass CohortManager's flow, and I should check them. A test should pin down that success maps cohort ids to UserTour and that failure passes null tours to collectTasksForUserJourney.